On the reporting screen, segment-level reporting values for the first segment in the cart are ignored. A required segment value is never asked for, and anything typed into it is lost. Every segment, including a cart's only one, should be validated and have its entered values kept.

When the cart is present and segmentLevelRMContainer is visible with children, ReportingActivity loops over the container's children. For each child it reads the tvSegmentId text and looks up the matching cart item with getItemByUniqueId. The loop starts at index 1, so child 0 is never processed. In a cart with a single segment, that means no segment-level param is validated or saved. The start index probably assumed some header view at position 0. But the test fixture finds the first param view at child 0 of the reportingParamsContainer inside segmentLevelRMContainer, which does not show what the container's own children are. If a header really exists, it would need a tvSegmentId, and I should check that in the layout inflation.

The fix is to start the loop at 0 and leave the rest of the body as it is. A test should set a required segment-level param on a one-segment reprice fixture. Pressing Continue should show the "Please Enter …" error and start no activity. After a value is typed, Continue should start PaymentActivity, and the value should be stored under the param id on the first cart item's reporting params.